The launcher activity's tests cover cold start and notification routing, but nothing covers what happens when a user taps a shared question link in a browser. That path should open the app's launcher, move on to the home screen, and hand on the question type and id from the link so the right question can be shown. Without a test, a manifest or parsing regression could quietly break shared links. I want a test that checks the link resolves to the launcher, routes to the home activity, and carries the question details through.

The test class drives Act_VC_Entrance through Robolectric, gives consent through consentGiven(), and checks which activity is started next with nextStarted(). The notification test checks the started intent's component and its INTENT_MODEL extra, and checks that the entrance is finishing. Nothing yet covers a VIEW intent from a browser. I expect the entrance reads such a link and posts its values as a sticky WechatIdEvent on EventBus, which the home screen picks up later. That still needs a look in the activity before I write the assertions.

A single test has to cover two separate things. The first is that the manifest intent filter accepts the link. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and a share URL of the form questionShare.htm?type=2&questionId=18, on a placeholder host. Then I ask the package manager to resolve it and assert that the resolved activityInfo.name is Act_VC_Entrance. If I skipped this and only launched the activity directly with the intent, the test would still pass after the filter broke, and that breakage is the likely real-world failure. The second thing is that the launched entrance routes to Main_Home_Activity and publishes the parsed values.

For the payload I read the event back with removeStickyEvent rather than getStickyEvent. That checks the event exists and also clears it, so it cannot leak into other tests through the global EventBus. The type comes back as the string "2", while questionId compares as the int 18. I should confirm those accessor types against WechatIdEvent. Consent has to be given first, because otherwise the privacy dialog probably blocks routing.

The new test needs imports for ResolveInfo, Uri, WechatIdEvent and EventBus. I also widen the class javadoc to mention browser-link routing. No production code changes. If the placeholder host does not match the manifest's data filter, the resolve step will fail, so that host and path pattern still need checking.